The topic detail screen no longer compiles against the current shared HTTP and moments-list APIs. The network request helper and the moments list fragment factory have changed their signatures. The screen needs to build again and keep loading the topic's posts and its detail as before.

Today MomentsTopicDetailYOActivity creates its list with MomentsListFragment2.newTopicInstance, passing named arguments uid, pageType, isSelf, style and topicId. It fetches the topic detail through YOHttpManager.request with named parameters apiClass, httpCall and io. The request helper now takes serviceClass, api and onResult. Other callers across the moments and payment code are moving to those names too, from their own older spellings. My guess is the fragment's topic factory has been folded into newInstanceBasic. I still need to check its parameter order and names.

I'll rename the request arguments one for one. The lambdas keep their bodies: getTopicDetail(map) and posting into the OnceYOLiveData. For the fragment I'll pass the same values ("", 0, false, -1, topicId) positionally to newInstanceBasic. That means confirming the fifth parameter really is the topic id, or the list silently loads untopic'd moments. A check should open a topic and confirm its posts and detail header both load.